The code that builds modifiers starts each chain from a value named DensityScope, and in different places it is reached as DensityScope.a, .INSTANCE or .instance. Readers can't tell that this is the empty modifier. The base should be named for what it is, one spelling everywhere, so modifier code reads plainly.

In ComposeLambda3 the pointer-input path calls PointerModifiers.a(DensityScope.a, key, handler). The comment there already says the first argument is the base modifier and that the method's own first argument isn't chained in. The switch setup also keeps DensityScope.a in a local named base. Elsewhere the same starting point is reached as DensityScope.INSTANCE, and in ComposeLambda2 as DensityScope.instance. The trouble is naming. The object is plainly the empty Modifier that chains begin from, yet it is called a density scope and exposed under three member spellings.

Rather than add another alias, I'll point every use at EmptyModifier.INSTANCE. That covers this file, CardScreenLambda, NotificationScreens, CardComponents, ComposeLambda2 and CardSettingsContent. The declaration itself probably needs a look too. Locals typed DensityScope become EmptyModifier, and the comment in ComposeLambda3 is updated to the new name. Behaviour should not change. A test should confirm that the pointer-input modifier is still built on the empty base with the same key and handler.